The EPG program entry type is still called `EpgEntry2`. The numbered name says nothing about what the type is, and it appears across the grid key handling, long-press catch-up, reminders, VOD loading and the activity callbacks. Rename it to plain `EpgEntry` everywhere it is used: fields, constructor parameters, casts and generic collection types. Nothing should change at runtime. Left and right moves in the program grid, selection and scrolling must behave exactly as they do now. The point is to make the code easier to read and maintain.

In this key listener, `currentEntry` is typed as `EpgEntry2`, and the constructor takes it under that type. On key code 21 it looks up the previous element of `epgEntries` and casts that element to `EpgEntry2`. On the other direction it does the same with the next element. It stores the cast entry in `grid.selectedProgram` and computes scroll x from `(index - firstIndex) * itemWidth`. Index bounds are guarded: the next move needs `indexOf < size()` and the previous move needs `indexOf2 >= 0`. The list itself is a raw `List`, so the only places the type shows up are the field, the constructor parameter, and the two local declarations with their casts. I'll update those six and leave the navigation logic untouched.

I'm doing a project-wide rename rather than adding a typealias or keeping a subclass called `EpgEntry2`. An alias would leave two names for one thing. The Java callers, which use `new EpgEntry2(...)` and casts, would still refer to the old name. The Kotlin side needs the same update in `VodDataLoader`, `mergeFetchedData` and `cacheRangeUpdateSuspend`, where it appears as `List<EpgEntry2>` and `Map<Long, List<EpgEntry2>>`. Several Java classes need it too: `LongPressCatchupListener`, `ReminderTask` and the `ActivityCallback2` detail entry constructor. `selectedProgram` on `EpgGridController` must end up typed as `EpgEntry`, otherwise the assignment here won't compile. Some neighbouring cleanups also touch other names, such as `loadedRange` and `EpgCacheStore.dedupeOverlapping`, so those call sites need a look as well.

The main risk is a stray reference left behind, for example in serialized or persisted type names, reflection, or Room entities, if any exist. I'll search the project for every occurrence before building. For tests, I want to pin down that pressing right at the last entry and left at index 0 leaves the selection unchanged. Moving within range should set `selectedProgram` to the adjacent entry and scroll to the same clamped offset as before.